The shared banner-click and reward listener cannot reach the handlers it needs in HomeFragment and EarnFragment, because those handlers are private. Banner taps and earned ad rewards should go straight to the fragments' own logic, and the project needs to build cleanly again.

In HomeFragment, recordReward (which keeps the latest reward in public fields and overwrites the previous one) and openBanner (which checks whether the banner URL starts with http, https or www before showing a dialog) are private. handleAdsInitialized is private static. ItemAndRewardListener dispatches banner clicks to HomeFragment.BannerCallback.onBannerItemClick, and reward callbacks to static helpers such as HomeFragment.onRewardEarned. Those calls probably do not resolve against the fragments as they stand. One option is to add static bridge methods with those names, but that adds an extra layer that only forwards to the private methods.

I would rather make recordReward and openBanner package-private. The listener can then cast its owner and call them directly, which is what it already does conceptually. I will make handleAdsInitialized public static, matching EarnFragment. Why outside code needs it public still needs a look.

EarnFragment needs a package-private onRewardEarned that its rewardedAd.show lambda also uses. The listener must then call instance methods. EarnActivity's handlers follow the same widening.

The listener's switch still casts by caseIndex, so a wrong pairing still throws ClassCastException. A test should pin down these paths:
- case 2 reaches EarnFragment.onRewardEarned.
- The default case updates HomeFragment's reward fields.
- onItemClick reaches openBanner with the same view, data and position.